The cart-and-order rules tests carry their own copy of nearly every screen helper that the cart-and-order job tests already have: opening a meal, adding it to the cart, checking out, handing activity results back, tapping by visible text, finding and laying out views, reading the cart, posting to the backend. The two copies can drift apart, and a fix to one, such as a better wait, silently misses the other. I want each helper to live in one place and be used by both test classes, with their behaviour unchanged, so test fixes land once.

Today every helper in CartOrderJobsTest is private static: `meal`, `add`, `addToCart`, `checkout`, both `answer` overloads, `tapAll`, `tap`, `find`, `layout`, `row`, `text`, `cart`, `clear` and `post`. CartOrderRulesTest sits in the same package and needs almost all of them, so it has copies of its own, pasted under the same names. The account tests have the same problem: AccountRulesTest repeats `phone`, `idle`, `see`, `next`, `tapTo` and `open` from AccountJobsTest. The tests work, but any change to how a tap waits or how a result is handed back has to be made twice, and it is easy to forget the second copy.

The least intrusive fix is to make the job-test helpers package-private by dropping `private`, and to have the rules tests static-import them with `import static com.sellero.deliveryEmpire.CartOrderJobsTest.*`. I thought about pulling them out into a separate shared helper class. That would be tidier, but it means moving a lot of code and touching every call site in the job tests. The job tests are already the natural home for these helpers, and the static import leaves every call in the rules tests reading exactly as it does now. Making them public is unnecessary because both classes share a package.

Once the helpers are visible, the duplicate bodies in CartOrderRulesTest go away. Its own helper that opens a restaurant and waits for the menus to load stays, and its call to `tap` now resolves to the imported one. Any helper the rules test still declares itself would shadow an imported helper of the same name. So I should make sure nothing meant to be shared stays behind with a different body. I also have to check that the rules test no longer needs anything that is still private in the job test, such as the helper that returns the fragment in `main_screen_frame`, or the small helper just before `text` that ends in `AppRun.idleFor(1)`. The account tests get the same treatment. AccountRulesTest keeps its genuinely local helpers like `wrong`, `launch`, `register` and `choose`, and imports the rest.

One difference needs a careful look. The rules copy of `add` reached the "Add to cart ( total )" row through `tapAll`, which first expands every group of `meal_extra_elv`. The job version calls `tap` on that list directly, without expanding. If a rules test calls `add` on a meal whose groups were never expanded, the button row has to be visible anyway, probably because it is a footer outside the groups. Otherwise `find` returns null, and `tap` fails with its "no … on screen" message. Running the rules tests will confirm it either way.

Because the helpers become shared, weak spots in them now matter to more tests. While I am in the account tests, the password-change check should wait for `progress_bar` to go away and then assert the stored password. Polling until the backend happens to match hides a failure as a timeout. In BrowseJobsTest, a bare `idle()` before checking for "Juice deal" is better replaced by `AppRun.until` on the screen text.

No new test is needed. What pins this down is both rules classes compiling against the imported helpers and their existing cases still passing, cart contents and totals included. The cart-and-order job tests should pass unchanged, since only the visibility of their helpers changes.